In the order-creation router, the stream that stores records and then emits the passenger order still calls an operator with a cryptic one-letter name. It also imports Optional and TripleRecord from inconsistent packages. The goal is readable, standard RxJava and java.util usage, matching the rest of the codebase, so the flow is clear and builds consistently.

Today CreateOrderRouter turns the record list into an Observable and calls flatMapCompletable with a RecordMapper over the RecordStore. It then chains a single-letter method, d, with Observable.just(passengerOrder). From the call shape, that method probably means "complete, then switch to this observable", which is RxJava's Completable.andThen. The imports are also off: Optional comes from j$.util, and TripleRecord comes from app.timestamps. The neighbouring controller and switching function are moving to java.util.Optional, they and the action mapper are moving to records.TripleRecord, and they are renaming D, A, O and similar calls to doOnNext, doFinally, map and the like.

I'll use andThen, which keeps the same ordering: the order is emitted only after every record write completes, and an error in any write ends the stream before the order goes out. I still need to check that TripleRecord in records has the same shape as before. A test should pin down that passengerOrder is emitted only after all RecordMapper completables finish, and not at all on a failure.